In StringUtil, two public helpers have unclear parameter names. listToStringId calls its delimiter `str`, and separatorStr calls its number `getnum`. The names should say what each argument is, so callers and IDE hints are easy to read. Behaviour must not change.

listToStringId joins list elements with a delimiter and puts none after the last item. The delimiter parameter is named `str`, which says nothing about its role. separatorStr formats an int with the "#,###" DecimalFormat pattern, and its argument is named `getnum`, which reads like a getter call and not a value. I am renaming them to `separator` and `num` and updating the single use of each inside its method body. I am not changing the types, the order or the logic. The Java method signature stays the same, so callers do not need edits.

I could also rename the methods themselves, since "listToStringId" is odd. That would break callers, so I am leaving the method names alone. Tests should pin down the documented behaviour: an empty list gives "", [a,b] with "," gives "a,b", and 1234567 gives "1,234,567", with negatives keeping their sign.